The Vungle adapter stops reporting available ads once its single load report has gone out. If a display fails, or a loaded ad stops being playable, the next playable ad never produces onAdLoaded. Mediation then considers Vungle empty for the rest of the session, so those ads are lost.

VungleAdAdapter keeps hasAdAvailabilityBeenReported so that onAdLoaded fires once per availability period. At present the flag is cleared only when an ad ends. In the unavailable path, onAdFailedToDisplay fires and currentlyDisplaying is reset, but the flag stays true. In onAdPlayableChanged, a false value does nothing. Either way, a later playable-true event finds the flag still set and is swallowed. I could reset the flag every time before reporting, but that would throw away the once-per-period deduplication. So I clear it at the two points where a period really ends: after the display failure, and when playability turns false. I also update the field comment to match.

The tests should pin down two sequences. First, a failed display followed by playable-true yields onAdLoaded, onAdFailedToDisplay, onAdLoaded. Second, after the initial load, playable false then true yields a second onAdLoaded.